In ImageDirAdapter.getView, the recycled-row parameter is named just `c`. Right next to the local `convertView`, that name makes it hard to tell which view is the incoming recycled one and which is the one returned. I want the parameter given a clear, descriptive name so the recycling logic reads plainly, with no change in behaviour.

Right now getView takes the recycled view as `c` and declares a local `convertView` that ends up being either a freshly inflated item view or `c` itself. When `c` is null, it inflates through ImageDirBean's meta info, creates a holder and tags it. Otherwise it reuses `c` and its tagged holder. Both paths then call updateView. The one-letter name hides the difference between the incoming recycled view and the view being returned. The usual Android name, convertView, is already taken by the local.

I'll rename the parameter to recycledView and update its three uses: the null check, the assignment and the getTag cast. I'm keeping the local `convertView` as it is, so the return value and the rest of the body stay untouched. The rename has no effect on the method signature for callers. Behaviour is identical, so there's nothing new to test. A quick check that recycled rows still rebind correctly is enough.